The app's sources use Java 8 lambdas for click and callback listeners. That stops the project from building under a plain Java 7 / standard Android toolchain with no lambda support. Every listener should be written in a form that older toolchains accept, and behaviour should not change.

In BaseRecyclerViewFragment, onRefreshTimeout passes a lambda to showNetErrorView when mDatas is null or empty. The lambda shows the loading bar and calls beginRefresh. Any compiler without lambda support rejects this, so I am replacing it with an anonymous View.OnClickListener whose onClick does the same two calls. That needs an android.view.View import. I could turn on a desugaring or retrolambda-style plugin instead, but that adds build machinery. The goal is source that compiles as it stands, so plain anonymous classes are the smaller change. The captured state (the fragment's own methods) stays the same, so behaviour does not shift.

The same rewrite has to go everywhere: the other fragments' showNetErrorView retries, item-click listeners in adapters and grids, and tab clicks in the tab strip. Some of those need the concrete interface type named, such as SearchAssoAdapter.OnItemClickListener with HotTagGroupBean. A full compile under the older source level is the real test. After that, tapping the retry view after a timeout with no data should still show the loading bar and refresh.